On a fresh install, copying the bundled word database fails on the first attempt. The databases directory does not exist yet, so opening the output file throws an IOException, which ends up reported to Crashlytics. The copy should succeed on the first try, with no file error logged.

Today copyAssetDatabase opens the bundled "gamedata" asset and writes it to databasePath plus "gamedata" through a FileOutputStream, copying in 1 KB chunks. Its own doc comment says the databases directory must already exist or FileOutputStream throws. On a fresh install nothing has created that directory yet, so the first copy throws an IOException. The words probably only load after some later retry or fallback path. The fix is to call mkdirs on databasePath just before opening the stream. mkdirs creates any missing parents and is harmless when the directory already exists, so the upgrade path is unaffected. I would rather do that than make sure some earlier call happens to create the directory first, because that ordering is easy to break. The doc comment also has to change.

In StartupTest, the existing check only confirms that the word count matches DB_WC. That still passes if the first copy failed and a later attempt worked. So the test should also check ShadowLog for the "FirebaseCrashlytics" tag and assert that none of the logged throwables is an IOException. That pins down that the copy worked on the first try, and it needs imports for IOException and ShadowLog.